The top-cropping image view sometimes shows the wrong crop. When it is first laid out, or when its size changes afterward, the image is not scaled to the real width. The crop should always match the view's current width so the image fills it correctly.

Right now setFrame calls doCropTop before calling super.setFrame, so getWidth() still reports the old frame. On the first layout that width is probably zero, so the scale computed from width over the drawable's intrinsic width is wrong. Because hasCroped is then set, any later resize never recomputes the matrix. The fix is to call super.setFrame first and keep its boolean result. When that result says the frame changed, I clear hasCroped so the crop runs again for the new size. I keep the existing hasCroped guard rather than dropping it, because it still keeps repeated setFrame calls with an unchanged frame from redoing the work.

I also add a getWidth() > 0 condition to doCropTop. That way a zero-width pass neither divides into a useless scale nor marks the view as already cropped. The method still returns the value that super.setFrame returned. A test should lay the view out at one width, check that the matrix scale equals width divided by intrinsic width, then resize it and check that the scale updates. It should also confirm that a zero-width frame leaves hasCroped false.